The classlevel condition only matches a named class when the config writes it in lower case, so "class=Warrior" never matches a Warrior player. Class names should match whatever their case, the same way the playerclass condition already treats them.

Right now the ClasslevelCondition constructor stores the configured class exactly as written, with "none" as the default. In the check, the player's class key from GET_ClassKey() is lower-cased. Any capital letter in the config therefore makes the comparison fail, and nothing warns about it; the current code comment even records this. The fix is to lower-case targetClass once in the constructor. I could compare with equalsIgnoreCase at the check instead, but normalising at parse time matches how PlayerclassCondition lower-cases its list, and every later comparison then just works. One edge case: "None" now lower-cases to "none" and means the player's current class. I think that is fine.

The comment about lower-casing needs rewording. The other ClasslevelCondition variant needs the same treatment. While in the PlayerclassCondition variants, I also want to give the class option an empty default so that leaving it out means no class matches. Calling toLowerCase() directly on a missing value probably fails today. A test should check that mixed-case class names match, that "none" and its default still select the current class, and that the level range is still respected.